The gift wall code, and many other screens, talk to the event bus and the wallet's purse LiveData through single-letter calls such as EventBus.a().e(...), a().c(this), a().a(this), a().d(this), and getPurseData().a()/b(). Nobody can tell at a glance what these do, so reviewing register and unregister pairing or event posting is guesswork. The goal is for these call sites to read with the libraries' real, self-describing method names while behaving exactly as before. That way lifecycle and subscription logic can be checked and maintained with confidence.

Right now GiftWallDelegate posts GiftWallEvent through EventBus.a().e(...) in two places: when the packers page is showing, and in showPackersPage. registerEventBus guards a().a(this) with a !a().c(this) check. The release path calls a().d(this) right after unregisterWalletObserver and before submoduleFactory.release(). The wallet observer is attached with getPurseData().a(purseObserver) and detached with b(purseObserver). From how they are used and the nearby comments, e is post, c is isRegistered, a(this) is register, and d is unregister. On the purse data, a is observeForever and b is removeObserver.

I'm mapping each call one-to-one onto getDefault, post, isRegistered, register, unregister, observeForever and removeObserver. I'm not restructuring anything: no new helper wrapping the bus, and no switch to lifecycle-aware observe. Either of those would change behavior, and the aim is a pure rename. The ordering comment in release depends on the wallet observer and the bus detaching before the factory is torn down, so that order stays exactly as it is. The release path also still calls unregister without an isRegistered guard, as it does today. The edge-case behavior of that depends on the bus library and is not something I'm touching here.

The same mapping has to be applied consistently wherever these calls appear. That includes InKeWebActivity, the IM chat dialogs, UserRelationshipActivity and UserRelationshipView, RoomUsersView, and others. A stray leftover a() call would not compile against the real API. The main check is a clean build. Beyond that, a smoke test should confirm that opening the packers page reloads the list, and that the purse observer fires while the gift wall is attached and stops after release.